The Compose lambda holders in the app still implement, cast to and accept the project's own single-method function interfaces (m9.o_2 with its h method, m9.k_2 and m9.a_2). They do not use the standard Kotlin function types. ModelPickerSection is one of these classes, and so are the theme row, the home/FAQ lambdas and the chat input bar. This leaves the code out of step with Kotlin callers and library code that expect Function0, Function1 and Function3, and it makes the code harder to read. These callbacks and content lambdas should use the standard Kotlin function types throughout, and what they do should not change.

ModelPickerSection is a three-argument lambda holder that switches on classId. Case 0 draws the tab strip with its indicator. Case 2 draws the section title and subtitle. Any other id reads $tabState as a list of entries. The class implements m9.o_2, so its entry point is named h. Inside the body it casts remembered objects to m9.k_2 in two places: the indicator offset lambda passed to v.b_2.o and the entry-matching predicate. It casts the tab onClick to m9.a_2 before handing it to p.n_2.i. Sibling classes follow the same pattern: ThemeRowContent, HomeLambdas and ChatInputBar's parameters.

I want to move all of these to kotlin.jvm.functions. m9.o_2 becomes Function3, with h renamed to invoke. m9.k_2 becomes Function1 and m9.a_2 becomes Function0. The rename of h is essential. Once the class implements Function3, invoke is the method it must define, so a leftover h marked @Override would not compile. I am not adding an adapter that bridges the m9 interfaces to the Kotlin ones. That would keep two parallel abstractions alive and add an extra indirection at every call site. A straight type swap is cleaner, provided every producer and consumer moves at the same time.

That last condition is the main risk. The remembered objects must actually implement the new interfaces, or the casts fail with a ClassCastException at runtime. The objects in question are ModifierLambda, ActionRunner, a8.g_2 and probably others. The same goes for the parameter types of v.b_2.o, p.n_2.i and q3.j_2.a, which probably need the same migration and still need a look. Anything that still calls h on these instances also has to be updated. As for tests, a Compose UI test should render the model picker tabs and confirm that clicking a tab still changes the selection. A small check should also confirm that ModelPickerSection is a Function3 and that invoke with a non-0 and non-2 classId still computes the RESUMED/CREATED lifecycle state from the entry list.